The appointment notification worker no longer builds against the current navigation vectors and notification-manager utility, so appointment reminders cannot be posted at all. It should compile again and keep its current behaviour. Tapping the notification should still pass through login and land on the right appointment, carry the same tracking label, and replace any earlier appointment notification rather than stack on top of it.

Right now the worker builds a NavVector.Appointment using `source` and `initialApptId`, then wraps it in NavVector.Login through `suffixDestination`. It posts the notification through `obtainNotificationManager()`. Those names have moved. The appointment vector now takes `searchText` and `appointmentId`, Login takes the nested destination as `instance`, and the notification manager is a `notificationManager` extension property. The sync worker that schedules this job is being updated alongside it, for example to use `appointment.appointmentId` and `scheduledSpan()`. Keeping only this file on the old names leaves the build broken. I'm not adding a compatibility shim either, because the rest of the code is already following the new API.

The tracking string "and_videoAppt_notification_launch_cta" now goes into a parameter called `searchText`. It's unclear whether that name fits a launch label, so I'll look at how the Appointment vector uses it before relying on it. I'm updating the comment about the Login vector to match the new parameter. The fixed id 39401 stays, so the replace-instead-of-stack behaviour is unchanged. A test should check three things: the deep-link intent resolves through Login to the appointment with `data.appointmentId`, the label is carried through, and the post uses id 39401.